The order-filling screen's view binding still types its pull-to-refresh field as an unclear single-letter class, `j`, imported from the old `com.scwang.smartrefresh` package. The project is moving to the newer SmartRefresh API under `com.scwang.smart.refresh`. The binding needs to resolve `srf_fill_order` as the library's `RefreshLayout` in that package, so that it matches the activity's field declaration and the screen keeps compiling and binding.

Right now XhXnFillOrderActivity_ViewBinding looks up R.id.srf_fill_order through Utils.findRequiredViewAsType and passes `j.class` as the expected type. The import for `j` comes from the old smartrefresh api package. The activity is switching its `@BindView` field to `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, and it now calls setEnableRefresh and setEnableLoadMore instead of the opaque k/s methods. That means the binding's class literal and its import have to change in step. If they don't, the assignment won't type-check, or the cast will target a type the view no longer is. So I replace the import with the new RefreshLayout and pass `RefreshLayout.class`. The comment above the lookup still says the field is "declared with type j", so it should be reworded as well. Because `RefreshLayout` is an interface, findRequiredViewAsType has to cast the view to it, and the view inflated at that id must implement the new interface. Whether the layout XML already uses the new package's layout class still needs a look.

The same swap applies to the help and order-details bindings. The files that already import RefreshLayout need the package changed, and AboutXhXnActivity also needs its k/s/a/n calls renamed. A test should inflate this activity and confirm that srf_fill_order binds without a ClassCastException and that refresh and load-more are both disabled.